The hook-setup routine in SpriteLayoutBinding still calls ScriptHooks.readTriggerList and HookParser.parseArguments. That helper logic now lives elsewhere, so this caller has to follow it. Hook signatures must keep being read the same way: trim a trailing character when a trigger list is present, then parse the arguments.

The method pops the signature string off the object stack. If a trigger list is found for that signature, it drops the signature's last character. It then parses the hook arguments into component.hookArguments and sets hasHooks. The two helpers it uses, ScriptHooks.readTriggerList and HookParser.parseArguments, are probably being retired or folded into other classes in the same refactor. LoadingScreen.popIntArray and ClientSetupUtil.buildScriptArguments should take over those roles. The name popIntArray is unclear for what this call does, but I keep the call site's shape: same arguments, same magic constant, same byte flag. Only the owning classes and method names change.

I need to confirm that both replacements take (String, state, int/byte) with the same parameter meaning. I also need to confirm popIntArray returns null under the same conditions, because the trimming rule depends on that null check. Other callers of the old helpers need the same update. A test should pin down two cases with the same signature input. When a trigger list is present, the last character is stripped. When none is present, the signature stays untouched. In both cases hookArguments should match the old output and hasHooks should be true.